The shared base activity that the other screens extend does not build or behave correctly. Its view lookups use an ID container that does not exist, so the ad-close button and the permission overlay's title, tips and content area cannot be resolved. The permission overlay also treats a full grant as a refusal: it shows the "go to settings" dialog and leaves the overlay in place. A denial, meanwhile, dismisses the overlay and continues as if permission was granted. Subclasses also need direct access to the app's shared preferences store. Please fix the lookups, correct the permission flow, and expose the preferences.

The base activity resolves several views through `R.ViewIds`: the ad close icon in `updateAdCloseVisibility` and `hideAd`, and in the permission overlay `tv_tips`, `tv_title` and `ll_content`. Android's generated resource class exposes view IDs under `R.id`. The same wrong container appears in subclasses such as `SignActivity`'s `@BindView` annotations and in `MaskHandler`, which even imports `R.ViewIds` directly. So this looks like a project-wide reference to a nested class that is not there. Moving every lookup in this file to `R.id` is the straightforward fix. I'll make the same swap in the other files so the module compiles as a whole.

The permission handling is the real behavioural bug. In `requestPermissionOverlay`, the anonymous `PermissionCallback` has its two method bodies crossed. `onPermissionGranted(permissions, all)` checks `all`, and when it is true it shows a toast and calls `showConfirmDialog` with the message, which is the flow meant for a permanent refusal. `onPermissionDenied(permissions, never)` removes the overlay view and runs `onComplete`, which is the success path. The parameter names give it away: `never` is the flag that should gate the settings dialog, and a grant should tear down the overlay and continue.

I'll swap the bodies rather than rewrite them. The denied handler will branch on `never`, showing the toast and the confirm dialog whose callback removes the overlay. It keeps the existing else branch for the case where the refusal is not permanent, and I still need to check that branch reads sensibly in its new place. The granted handler will remove the overlay and run `onComplete` if it isn't null. I could invert the conditions in place instead, but that would leave each body under a method whose name contradicts it, which is how this went wrong. One edge case is a partial grant. With the fix, the granted handler runs `onComplete` without checking `all`. I should check whether the permission library reports a partial grant through `onPermissionGranted` with `all` false. If it does, the completion could run with only some permissions granted. I'll look at how callers of this overlay use `onComplete` to decide whether that matters here.

For preferences, `onCreate` already calls `setCacheManager(JFTBaseApplication.instance.getPrefs())`. Subclasses, though, seem to expect named `ConfigStore` fields and a `getPrefs()` accessor on the activity. I'll add public `filterHandler` and `preferences` fields, assigned in the same chained expression that feeds `setCacheManager`, so all three refer to the same store. `getPrefs()` will just return `getCacheManager()` and not hold its own copy. I'm following the existing pattern of aliased fields such as `activityHelper`, `apiService` and the rest on `MaterialVideoPresenter`. Keeping one instance avoids the aliases drifting apart.

The assignment sits inside the `try` block in setup. If something earlier in that block throws, such as `getUserManager` or the presenter constructor, the preference fields stay null. That is no worse than the cache manager today, but it is worth knowing for callers that read them early.

Tests should pin down the permission flow. When permissions are granted, the overlay view is removed from the decor view and `onComplete` runs exactly once. When permissions are permanently denied, the confirm dialog appears and `onComplete` does not run. A build check covers the ID changes. A simple check that `getPrefs()`, `preferences` and `filterHandler` all return the application's store after creation covers the new accessors.